The login widget controller works, but a few spots are hard to read and invite mistakes. In the code that finds the window's content layout by reflection, a local variable is named like a class, and another local has the same name as the `contentParent` field. There is also a reflection call whose result is thrown away. The layout lookup keeps a temporary it doesn't need, and the stack-trimming helper uses a counter whose name says something different from what it holds. Please tidy these up without changing any behaviour.

When the controller needs the content layout, it loads `com.android.internal.policy.PhoneWindow` by reflection. It reads the private `mContentParent` field from the activity's window and keeps the value if it is a ViewGroup. If that fails, it falls back to `android.R.id.content`. Right now the Class object is held in a local called `PhoneWindow`, which reads like a type. The Field is held in a local called `contentParent`, which hides the field of the same name, so `this.contentParent` is the only thing keeping the two apart. `getDeclaredFields()` is called and its result ignored, so removing it changes nothing. I'll rename the locals to `phoneWindowClass` and `contentParentField`. The fallback casts the result of `findViewById` to FrameLayout. I can drop that cast if `findViewById` is generic in the SDK this module compiles against, and I still need to confirm that before I rely on it.

In the lookup that reuses a layout of the same show type already on `viewStack`, the `layout` local only passes a value straight to a return. I'll return `viewStack.pop()` and `createLayout(type)` directly, and rename the loop variable from `c` to `widget`. In `clearStackAbove`, the variable named `removeCount` holds `viewStack.size() - 1`, which is the index of the top of the stack, not a count of items to remove. Calling it `topIndex` makes the loop condition `i > location` read correctly. The number of pops stays the same.

None of this should change behaviour. A test should check that asking for a type already in the stack clears the entries above it and returns the popped match. It should also check that an unknown type still creates a new layout, and that the content layout still falls back to `android.R.id.content` when reflection gives nothing.